Screens like the back stack used to import the extensions onSuccess, subscribe, then and whenComplete on Deferred from a promise package. Those imports now come from app.notification, which lacks the calls under the names callers use: a success handler, a subscribe with success and failure handlers, and whenComplete. Without them the callers do not compile.

This file already holds the weak-owner helpers successUiWith, subscribeUiWith and failWeak, and also alwaysUi. Each weak-owner helper takes the promise and a target, and the handlers get the target back; alwaysUi takes only the promise and an action. The updated back stack imports onSuccessUi, subscribe, then and whenComplete from app.notification, so this file needs receiver-style extensions under those names. I add them as thin wrappers, not as copies of the logic. onSuccessUi and subscribe pass the owner on and drop the target argument in their lambdas. whenComplete forwards to alwaysUi. That keeps the weak-reference and main-thread behaviour in one place, so the new entry points cannot drift from it.

The imported then still needs a look: it may already exist in this file or may also need adding. The point to pin down is that the owner stays weakly held. A test should check that no callback runs after the owner has been collected. It should also check that onFail gets the Exception, and that whenComplete runs on the main thread for both success and failure.